When the show picker's account points at a server that cannot be reached, picking a show does not end with the connection failure in the screen's entity state, the way other load errors do. The loads error should reach the picker's state, and the entity load should finish normally rather than end cancelled, so the screen can show what went wrong.

Both loading paths in LoadEntity, the single `load` and the loop that fetches each of a search's tracks, wrap `execute` in a try that catches only RuntimeException and turns it into a failed Loadable. A refused connection surfaces as java.net.ConnectException, which is a checked IOException rather than a RuntimeException. So it escapes both catches and probably tears down the "entity" job instead of becoming the Loadable's error. I will widen both catches to Exception, so any failure from `execute` becomes an error Loadable through the existing path. Catching IOException alone would fix this case but miss other checked failures that the repository may raise. Both catch sites need the same change, or the tracks path keeps the old behaviour.

The test needs a port that is sure to refuse. I open a ServerSocket on port 0, note its port and close it, then sign in an account at 127.0.0.1 on that port. It opens ShowPicker, runs action 15 with a Show, and asserts two things: the PickerState's `entity.error` is a ConnectException, and the "entity" job in the picker's events is not cancelled. That second assertion needs assertFalse imported.